Constructing `SubmitAction5` in `FormContent4` does not compile. The six remembered state holders (`mutableState23` through `mutableState28`) are passed as a general state type, but the constructor expects `runtime.MutableState2`. The form's submit action must be created with the expected state type so the build succeeds.

Inside the remembered-value block, `FormContent4` builds a `SubmitAction5` from `handler`, `z4` and six state holders. The block rebuilds the action when `changed7` is true or nothing has been stored yet. The holders are typed more generally than `runtime.MutableState2`, which is probably the constructor's parameter type, so the call fails to type-check. Other call sites with the same pattern are being fixed the same way: `StateSetter3`, `LaunchLoadAction`, `ValueUpdateAction`, `ZoomGesture`, `StableItemsUpdater` and the rest.

I will add an explicit `(runtime.MutableState2)` cast on each of the six arguments. The other option is to change the declared types of the locals. That would touch the surrounding composition code and the `composer2.g` change checks, so the cast is the narrower fix.

A cast fails at runtime if a holder is not really a `MutableState2`. I still need to check that every one of these states comes from something that produces that type.

A test should compose the form and trigger submit. It should confirm the action is built without a `ClassCastException` and that it reads and updates all six states.